When the user leaves the splash screen while the interstitial ad is still loading, the splash activity keeps going in the background. Its pending work can still fire later and open the main screen even though the user already left, and the loaded ad is never released. Leaving the splash screen should stop everything it started, and it should never open another screen afterwards.

SplashActivity runs its startup work in a coroutine scope and loads an interstitial ad. Once the privacy flag "1" is set, the app waits for the ad to load or fail, then starts MainActivity and finishes. Nothing stops that scope or releases the ad when the activity is destroyed. So if the user backs out while the ad is loading, the delayed coroutine or the ad callback can probably still run against a dead activity and start MainActivity. The fix belongs in the activity lifecycle. I'll override onDestroy to call scope.cancel(), then interstitialAd?.destroy(), then super.onDestroy(). A lifecycle-bound scope would also work, but the activity already owns a scope field, so cancelling it in onDestroy is the smallest change. I still need to check that the ad callbacks don't start MainActivity on their own, outside the coroutine.

For the test, the shared launch() helper now returns the controller instead of a fully set-up activity. The existing tests call setup().get() themselves, and the new test can drive create() then destroy(). That test sets the flag, makes the fake InterstitialAd fail (fill = false), creates and destroys the activity, and idles the main looper. It then checks two things: nextStartedActivity is null, and the looper has nothing left scheduled, since nextScheduledTaskTime is Duration.ZERO. The second check shows that the pending delay was actually cancelled, not just left to fire later.